In the voucher tab adapter, the loop that builds each ticket product row copies the entry's category name and name into local variables that are used only once. This adds noise to an already long block. Tidy it with no change in what the rows show.

For each voucher in entry.vouchers, the loop inflates include_ticket_product_item. It finds tvTicketName and tv_ticket_title, then sets them from two locals, categoryName and name. Those locals hold entry.categoryName and entry.name and nothing else reads them. They don't shorten anything or guard against a changing value, since entry stays the same for the whole iteration. I'll pass entry.categoryName and entry.name straight into setText and drop the two declarations. I could instead hoist the locals out of the inner loop, because they don't depend on i. But inlining is simpler and reads just as clearly.

The behaviour stays exactly the same. If either field is null, setText gets null as it did before. Nothing else in the method refers to those locals, so no other changes are needed. A test should only confirm that each inflated row still shows the entry's category name in tvTicketName and its name in tvTicketTitle.